The analytics factory is built against a general `EventListener` from the `events` package. The Analytics component actually depends on the compliance module's own event listener type, `ComplianceEventListener`. Because of this mismatch, the factory's provider field, constructor, `create` and `newInstance` ask for the wrong dependency type, so the generated wiring and the class it builds do not agree. The factory should ask for and pass along the compliance event listener everywhere it handles the store dependency.

Today `AnalyticsFactory` holds a `Provider<EventListener>` named `storeProvider`. It accepts that type in its constructor and in `create`. `newInstance` takes an `EventListener` and forwards it as the third argument to `new Analytics(...)`. The dependency Analytics needs is the compliance listener from `app.compliance`, so the third parameter's type is wrong in every place it appears. The fix is to swap the import and retype the field and all three signatures to `ComplianceEventListener`. I don't want to add an adapter or cast inside `get()`, because a factory of this shape should only mirror the constructor's types. Related factories are being brought into line with their constructors in the same way: the renderer factory now takes a `Lazy<File>`, and the networking factory moves to the standard `Factory` and `javax.inject.Provider`.

The parameter names are odd. `dispatcherProvider` is typed as a `CoroutineScope` and `scopeProvider` as a `CoroutineDispatcher`. The doc comment says the names are kept in constructor order, so I'm leaving those names and types alone and changing only the third slot. I still need to check that the Analytics constructor really declares `ComplianceEventListener` third, and that the module supplying that binding exists. Callers of `create` or `newInstance` that pass an `EventListener` will need updating. A test should build the factory with a stub compliance listener and check that `get()` and `newInstance` hand that same instance to Analytics.